The Robolectric UI tests click buttons by calling performClick() on views found by id. That call runs the click handler even when a person could not tap the view: it may be hidden, disabled, not clickable, or not in a showing window. So a test can pass on a screen where the button is actually unusable. I want every id-based click in these tests to act like a real user's tap, and to fail clearly when the target could not be tapped. A boolean result should still be available where a test asserts on it.

Right now the chat-action tests open the chat's more menu, pick 备注, top chat, special care, block, report and no-disturb, and confirm dialogs. Most steps find a view, by id in the activity or in the chat window's decor view, or by text in a dialog's decor view, and call performClick() on it. The same pattern runs through the call, follow, password, location, visitor-log and chat helper tests. performClick() only fires the listener. It does not check whether the view is visible, enabled or attached to a window that is on screen. The text-based TestApp.tap(activity, "…") helper already acts more like a person choosing something that is shown, so the two kinds of clicks do not agree.

That gap matters because these tests exist to prove a user can do the thing. Suppose a layout change hides topChatLayout, or disables tv_confirm until input is valid. The test would still pass, because the listener runs regardless. If findViewById returns null, the failure is a bare NullPointerException instead of a message naming the missing target.

I plan to add one helper, TestApp.press(View), and send every id-based click through it. It probably asserts the view is non-null, shown on screen (itself and its ancestors visible, with a showing window), enabled and clickable, and then performs the click. It returns the click's boolean so that lines like assertTrue(... tvConfirm ...) in LocationTest keep their meaning. I prefer this to extending tap() with an id overload, because many targets come from other places: a dialog's decor view, a RecyclerView row's itemView, getChildAt(4) on layoutNum, or ChatTest.find and UserInfoTest.shown. A View argument covers all of these without a separate lookup for each.

There are edge cases to get right. Views inside the more-menu popup live in the chat window's decor view, not the activity content, so the visibility check has to follow the view's own parents and not assume the activity root. Dialog buttons such as 确认 and 确定 sit in a separate window, and that window must count as shown while the dialog is showing. RecyclerView rows reached through findViewHolderForAdapterPosition are laid out only after the preceding run. If a target fails the check, the test should fail there, and the message should say which view and why. It should not let a later wait time out with nothing to explain it. Being strict may expose real problems. If an existing test starts failing, I have to work out whether the app is really unusable at that point or whether the check is too strict for a Robolectric quirk. I should not loosen it without thinking that through.

Beyond this file, CallOutTest, FollowTest, ChatTest.send, PasswordTest, LocationTest and VisitorLogTest all switch to the helper. Other test files with the same performClick() pattern still need a look so the convention stays uniform. Calls that operate directly on widgets, such as setText or ViewPager2.setCurrentItem, stay as they are, because they are not taps.

As for pinning it down, the existing scenarios have to keep passing with press in place. That shows the menu items, dialog buttons and list rows really are reachable. A small direct test of the helper would be worth adding. It should show that pressing a GONE or disabled view fails instead of running its listener, and that pressing a visible, enabled view runs it and returns true.